The chartlet picker's grid hands its pull-to-refresh and item-tap handling to listener classes that live outside the fragment, under unclear names, so the behaviour is hard to find, read or keep working. The fragment should own this handling itself. Pulling from the top reloads the list, pulling from the bottom loads more, and neither does anything before the presenter exists. Tapping a chartlet with a non-empty image URL closes the picker and downloads that chartlet, showing progress while it does. Item-tap analytics tracking must keep firing exactly as before.

Right now onCreateView wires the PullToRefreshGridView with `new ChartletFragment$1(this)` for the refresh listener and `new ChartletFragment$2(this)` for the item-click listener. Nothing in this fragment explains what those two classes do. To find out what a pull or a tap triggers, a reader has to leave the file and guess from the names. I want both behaviours written out inside the fragment with names that say what they are.

I'm going with two static nested classes, ChartletRefreshListener and ChartletClickListener, each holding the fragment it was built with. An anonymous inner class would also work, but I want names that show up meaningfully in stack traces and tracking metadata, and an explicit fragment reference keeps the dependency visible. The refresh listener implements PullToRefreshBase.OnRefreshListener2<GridView>, whose callbacks are named a and b. That naming is unclear, so I'll document a as pull from start and b as pull from end. They map to presenter.loadChartlets(true) and loadChartlets(false), and both do nothing when fragment.presenter is null. I expect the presenter is assigned later in the lifecycle, probably in onResume, so that needs a check.

The click listener carries the tracking. It has to keep the same join-point pattern the fragment already uses for its OnClickListener. A static Factory builds a method-execution static part for onItemClick, and Factory.makeJP receives the parent, view, boxed position and boxed id. AdapterViewOnItemClickListenerAspectj.aspectOf().onItemClickAOP(joinPoint) runs in a finally block so the event is reported even when the handler throws. A local rethrow helper, like the fragment's own, passes checked throwables through without declaring them.

The tap logic itself has several cases. If presenter is null, nothing happens. The item at the tapped position is cast to VideoChartletMessage.ChartletInfo, and its imageUrl and index are read. Any other item type throws ClassCastException, and I'll say so in a comment. An empty URL, or a null presenter.callback, ignores the tap. Otherwise callback.onBack() closes the picker first. Then, only if presenter.host is non-null, host.showProcessing() runs and Commons.downloadFile is called with a ChartletPresenter$3 built from the presenter, URL and id. That leaves one awkward case: with no host, the page closes but nothing downloads. I'll write that in a comment rather than quietly change the order.

Other pieces need to change alongside this. The new imports are TextUtils, AdapterView, GridView, VideoChartletMessage, Commons, ChartletPresenter$3, the item-click aspect and Conversions. I also need to confirm that presenter.callback, presenter.host, fragment.presenter and fragment.adapter are reachable from this package. The ChartletPresenter$3 constructor has to accept (presenter, url, id) and be visible here. Whatever currently defines ChartletFragment$1 and $2 probably becomes dead and should be looked at.

Tests should cover the following:
- Pull from start calls loadChartlets(true), pull from end calls loadChartlets(false), and both are no-ops when there is no presenter.
- A tap on an item with an empty URL never calls onBack.
- A tap with a null host calls onBack only.
- A tap with a host present calls onBack, then showProcessing, then starts a download with that item's URL and index.
- onItemClickAOP is invoked once per tap, including when the handler throws.